The item card binding builds its title content description and its brand-plus-name title through an unclear two-argument helper imported from an unrelated camera internals package. That makes the card text hard to read and ties UI code to a dependency it has no business using. The brand and name text should come from plain, readable joining, with the displayed strings unchanged.

In ItemCardGeneralBinding9, when the item data is dirty, titleContentDescription is set from C_2.z(brandText, name). Later, when bit 64 marks a non-empty brand, brandWithName is AppUtils.formatText applied to C_2.z(brandText, " ") plus name. Both calls only join two strings, so I replace them with ordinary concatenation: brandText + name, and (brandText + " ") + name. Nothing else in this file uses C_2, so I drop its import. I am not adding a local wrapper, because a helper whose only job is joining two strings hides intent and keeps the odd dependency around. The flag logic, the fallback image URL and the null and empty checks stay as they are.

The risky case is null input. Java concatenation writes null as "null", and the content description is built even when brandEmpty is true. I still need to check how C_2.z treats null, and confirm that brandText and name are non-null at that point. The same swap goes into the other card, deal and button bar bindings and into the view holders. ProductItemBinding still has one nested C_2.z call, so its import has to stay. A test should bind one item with a brand and one with an empty brand, then check the content description and the formatted title. It should also pin down what a null brand produces.